Our fragments reach the same base-library classes through several different old packages. The permission helper and callback alone come from four of them, and the fragments also call base-fragment helpers under names the consolidated base library no longer uses. Now that the base library has been reorganised, the network, Wi-Fi, record-playback and LC screens need to build against it again. Each of these screens should use the single current home for permissions and list adapters and the base fragment's current messaging and logging helpers. What users see (validation messages, save results, logged output) should stay the same.

Right now the network config fragment imports PermissionCallback and PermissionHelper from lib.frame.common.permission. When the spinner is on position 1, the save path checks the static fields. If ip, mask or gateway is empty it calls showTip with config_network_input_empty_tip and returns. Each field must also match the dotted-quad pattern, and a failure shows its own illegal string and returns. After the values are saved to SettingsStore and encrypted, DebugLog.log writes the ciphertext. The gallery save logs the insertImage result the same way. The validation itself is fine. The trouble is that these package paths and helper names come from a base layer that has been consolidated.

The underlying cause is drift. ConfigWifiFragment, LANRecordFragment, DetectorRecordPlayFragment and the LC fragment each picked up the same permission and adapter classes from different packages: lib.frame.common, lib.support.core, common.lib and lib.base.core. They also used differently named helpers for the same job, such as showTip and showMessage for a toast, showLoadingText for loading, and onFragmentShow/onFragmentHide for visibility. The consolidated library has one permission package, lib.common.base.permission, and one adapter package, lib.frame.ui.adapter.list. Its BaseFragment offers showToast and a logger for logging.

I could keep the old names alive by adding thin delegating methods such as a showTip on BaseFragment, or a DebugLog wrapper. That would leave two names for one behaviour, and the drift would come straight back. I'd rather move every call site to the single current name. In this file that means pointing the two imports at the new package, changing the four validation messages from showTip to showToast, and changing the two DebugLog.log calls to logger.log. The strings passed stay the same, and so do the early returns.

A few things need a look. Does showToast present a message the way showTip did? The user should still see each validation message briefly, and the dialog flow should not change. logger is probably an instance field on BaseFragment, and I want to confirm it is initialised before the save click can fire. I also need to check that nothing else in this class still calls DebugLog or showTip. The DHCP branch, which saves and encodes the fields without checks, behaves as before. The other fragments need matching edits. These include showMessage and showLoadingText becoming showToast and showLoading, and the onVisible/onInvisible overrides. In the detector playback fragment, getServerInfo becomes getAppConfig, with getServerHost and getServerPort replacing the plain host and port getters. There the stream-protocol branch in startPlayer must stay in step with startDownload.

The main test is that everything compiles against the consolidated library. Beyond that, a test should pin down the static-mode behaviour. Empty fields should show the empty-input message and save nothing. An IP such as one starting with 0 should show the IP-illegal message. A bad mask or gateway should show its own message. Valid input should still be saved and reach the QR dialog. The gallery save should still toast success or failure depending on whether insertImage returns a non-empty URL.